The player listener re-prepares the current video's HLS source every time playback reaches the idle state. This includes idle states that come from an intentional stop rather than from an error. A source that keeps failing can also make it prepare over and over. Recovery should happen only after an error, with at most one attempt until playback becomes ready again.

Right now `onPlaybackStateChanged` treats `Player.STATE_IDLE` as a cue to call `player.prepareHls` with `eventState.currentVideo.hlsUrl.value` and `ReferrerType.QuestionShow`. It does this with no conditions. The comment says the intent is recovery "after an error", but idle is also reached when the player is stopped or has not been prepared yet. That leads to surprise reloads. If the stream is broken, prepare fails, the player goes idle again, and it re-prepares again, probably without end.

I'm gating the branch on `player.playerError != null` so that only error-driven idle states trigger recovery. I'm also adding a one-shot `idleReprepared` flag on the listener. It is set when the retry fires and cleared in `STATE_READY`, next to `holder.ended = false`. A flag that resets on READY seems the simplest choice: each successful recovery arms the next one, and a source that fails twice in a row stays idle instead of looping. A retry counter or backoff is more than this needs. Tests should check three things: idle with no error does not prepare; one error leads to exactly one prepare; and after the player reaches READY, a later error retries again.